The campaign package JSON test hard-codes an expected media count of seven. Whenever the fixture package gains or loses a media entry, the test breaks even though parsing still works. The check should follow whatever the fixture's own JSON declares, like the neighbouring assertions already do.

The test parses a campaign package and compares the result to the source JSON. For available pages and theme settings it already does this the robust way: it casts json.get("availablePages") to a List, or json.get("theme") to a Map, and compares that size to the parsed collection. Media is the odd one out. It asserts a literal 7 against campaign.getMedia().size(). So the test is really pinning the contents of the fixture, not the behaviour of the parser. Any edit that changes the number of entries in the fixture's media array makes it fail for the wrong reason.

I'll follow the existing pattern. I'll take the "media" entry as a List<Object> and compare its size to getMedia().size(). That keeps the check meaningful: the parse must yield as many media items as the fixture declares, no more and no fewer. It does assume the fixture has a "media" key holding a list, which the test implies but I should confirm. The other literal checks, such as the user profile count of 2 and the theme colour value, stay as they are.